The feed article cell reads item data under misleading names. The comment-entry tracking check probably looks up the cache under the wrong key field, and the hot/recommended label depends on checks named as if they were about cell type. Tracking and labels should rely on the right, clearly named data.

Today, `applyNightTheme` returns early unless `appData.getCachedItem(1, feedItem.key)` finds something, and only then tracks "video_list_enter_comment". The cached items are probably stored under the item's group key, so looking them up by `key` likely never matches, or matches the wrong entry. I'll switch both the emptiness guard and the lookup to `groupKey`, so the two agree. A null item or empty key still skips the check. For the label, the logic stays as it is: the second tip wins with "jrtt_recommend_article" and type 11, else the first tip gives "jrtt_hot_article" and type 10. What changes is that the conditions use `hasSecondTip` and `hasFirstTip`, which say what the item carries rather than implying a cell kind.

This belongs to a wider cleanup where misnamed fields get their real meaning elsewhere (`actionType`, `phoneNumber`, `behotTime`, `shop`). I still need to confirm that the item model defines these accessors and that no other caller uses the old names. Tests should check three things: the event fires only when a type-1 cached item exists for `groupKey`; an empty `groupKey` skips the lookup; and the second tip takes precedence when both tips are set.